On the sign-up result screen, neither the back key nor the action button ever closes the screen. When the needed extras are missing, the user is stuck there. Both actions should open login when possible and always close this screen, so the user is never trapped.

Today onBackPressed never calls super. It disposes the countdown and calls navigateToLogin, and the click handler for actionButton does the same. navigateToLogin opens login only when all three extras are present on the intent, and it never finishes the activity. The old comment even says that without the extras back and the button do nothing. So a screen started with incomplete extras cannot be left. Even when login does open, this screen probably stays on the back stack. The fix is to call finish() right after navigateToLogin in both places. That covers both cases and keeps the login logic in one method. Finishing inside navigateToLogin would be the other option, but other callers may not expect that, so I keep its job narrow and correct its doc comment.

I still need to look at any other callers of navigateToLogin, for example the countdown's completion path. They probably need the same finish. Tests should check that back and the button both finish the activity whether the extras are present or not, that login starts only when all three extras are there, and that the countdown is disposed first.